The skin's `enabled` flag on ImageTextRenderer really means "the device has pointer events", but the name suggests the skin is switched on or off. That misleads anyone reading ScrollableList's key handling. Give it a name that says what it means, and put the remaining Italian comments in ScrollableList into English.

ScrollableList's key handling uses `skin.enabled` to decide what happens when the user moves focus up while already on item 0. If the flag is false, it calls `listener.onSelected(53)`; if true, it does nothing. ScoresCanvas sets the flag only when `hasPointerEvents()` is true, so the field is really a pointer-capability flag. Renaming it to `hasPointer` on ImageTextRenderer makes the condition read honestly. A comment or wrapper method could explain the flag instead, but renaming the public field is simpler and there are few call sites. Behaviour does not change.

I need to update every reference: the field declaration, the assignment in ScoresCanvas, the check in ScrollableList, and the uses in ListRulesTest. I will probably search the project for any other `.enabled` uses on the renderer. I'll also translate the Italian comments on `repaintNeeded`, `itemCount`, the focusIndex == 0 branch and the item loop. The existing test should keep pinning that the focus-up key at index 0 fires 53 only without a pointer.